The nearby-SMRT task empties and refills the stops list that an ArrayAdapter or the map screen shares. It does this from the background thread, while the UI may be reading the same list. As a result, a ListView can see the list change under it, or show a half-built list if parsing fails partway. We want the shared list to be replaced only on the UI thread, and only after a download and parse complete. A failed or timed-out download should leave the earlier stops in place. The SBS and search tasks are getting the same treatment.

Right now doInBackground in DownloadNearbySmrt calls stops.clear() once the HTTP response has been read. It then adds each parsed Stop straight to stops and sorts stops there, all off the UI thread. The list is the same object the adapter constructor received, so the adapter can observe it empty or half filled between notifications. The existing comments note one case: a timeout throws before the clear, so the old list survives. The other case they note is worse: a JSON error after the clear leaves the list empty or partly filled.

My plan is to parse into a separate list. I'll give the task a field, found, that stays null until the background code reaches the point where the response is in hand. There I assign a new ArrayList, add each Stop with its distance, and sort that list. onPostExecute already runs on the UI thread. At its top, if found is non-null, I clear stops and addAll from found, and the existing map and adapter code runs after that. I prefer this to wrapping the shared list in a synchronized view, because the adapter's own reads wouldn't be synchronized, and the UI thread is the only place the list should change. A null found means the HTTP step failed, so the earlier list survives and the old comment stays accurate with the wording moved to found. One edge case remains. A JSON failure after found is created still makes onPostExecute copy a partial or empty list, which the updated comment keeps describing.

DownloadNearbySbs, SearchFragment's DownloadRoadTask and StopActivity's route tasks need the same pattern so every shared list is touched only from onPostExecute. A test should check two things. First, a timeout leaves the earlier stops unchanged. Second, after a successful response, the shared list holds the parsed stops sorted by distance, and it changes only when onPostExecute runs.